The skin-saving code in SkinUtils builds the same target file from the media storage directory and file name three separate times, even though a file object for it is already created for the existence check. Tidy this so one path is used throughout, with no change in behaviour.

Right now the method already has `skinFile` and uses it for the `exists()` early return. It then calls `new File(mediaStorageDir, fileName)` twice more: once for the `FileOutputStream` and once for the `Uri.fromFile` passed with `ACTION_MEDIA_SCANNER_SCAN_FILE`. If `skinFile` is built from those same two values, which is probably so but still needs a look above this spot, then all three refer to the same path. Keeping three separate constructions invites them to drift apart if someone later changes the name or the directory in only one place. The check would then test one file while the code writes or scans another.

I'll pass `skinFile` to both the stream and the broadcast. That is simpler than adding a helper or a local path string, because the object already exists. Nothing else has to change. The close-and-catch handling and the `true` return stay as they are. A test should save a bitmap and confirm that the PNG lands at the `skinFile` path. It should also confirm that a second save returns `true` early without rewriting the file.